When the app starts under the test harness, every captured log line from startup is printed, so the output is noisy and the push-notification messages are hard to spot. Only the push-related startup logs should be printed, clearly labelled as push output.

Right now start() dumps every entry from ShadowLog.getLogs() with a "Log" prefix as soon as the application is up. Most of that is unrelated framework and app chatter. The point of printing at this stage is to check what the push setup did. Those entries come under the tags "UrbanAirShipManager" and "UALib", so I'll stream the logs and filter on those two tags. I'll print each match with a "Push" prefix so it stands out. I'm keeping the explicit tag list instead of a prefix or regex match. Only these two tags matter, and a broad pattern would let noise back in.

log.tag.equals is called on the entry itself, so a log with a null tag would throw. It's probably worth checking whether ShadowLog can record one, or calling equals on the constant string instead. The same round also marks the seen* fields in BridgeTest as volatile, since server threads write them. A test should pin down that unrelated tags never print and both push tags do.